When a terminal resolution run is cancelled, for example because the screen goes away, the cancellation is treated as a failure. An error message appears and the coroutine does not stop cleanly. Cancellation should end the work quietly and propagate normally, with no error shown.

In TerminalResolutionRunner the resolution work runs inside a try block, with withContext on Dispatchers. It ends in a broad catch of Exception that writes error.message, or the fallback "Rozhodnutí nebylo potvrzeno.", into errorText, followed by a finally. In Kotlin, CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, that catch swallows it. The runner then records a bogus error and breaks structured concurrency, because the caller never learns the coroutine was cancelled.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. The finally block still runs, so whatever cleanup it does should still happen on cancellation. I prefer this to wrapping the whole body in runCatching or checking isActive, because the existing structure stays intact. A test should cancel the job mid-resolution and check two things: errorText stays unset, and the job ends cancelled. A second test should confirm ordinary exceptions still produce the message.